The singleton accessor on ApplicationModules is spelled getInstants, which is a typo for "instance". It reads oddly at every call site and invites the same misspelling to spread. Rename it to getInstance and update every caller so the code reads correctly and keeps building.

In GetDataNewsService, the cached weather lookup and the save after a fetch both go through ApplicationModules.getInstants() before calling getWeatherData and saveWeatherData. The same misspelled accessor is used in AlarmService, DailyNotificationService, WidgetService, OngoingNotificationService, HomeFragment and LockScreenService. Nothing is broken at runtime. The name is simply wrong, and every new caller copies it.

I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points to the same singleton and keep the typo alive. The rename is mechanical. Each call site keeps its arguments and the surrounding logic as they are, including the 1800000L staleness check here. The risk is a caller I miss. The compiler will catch any remaining getInstants reference, so a clean build across the project is the real test. Reflection or string-based lookups would not be caught that way and still need a search.